The settings test for the gesture lock switch only checks the pattern-setup launch and the cancel path. It does not cover the "change gesture" entry in the gesture section, or whether that section hides after a cancelled setup. Both need test coverage so regressions get caught.

Right now the test in SettingsJobsTest toggles the gesture switch. It asserts that GestureActivity is started for a result with the user's JID as "sp_name", then feeds back RESULT_CANCELED and checks that gestureSwitch is unchecked and the "ISGESTURE" preference is false. It never touches the ll_gesture container that the activity exposes, so the secondary row there, probably the "change gesture" item, goes unexercised, and so does its visibility state after a cancel.

I'll extend this test rather than write a new one, because the switch-on state it already sets up is exactly when ll_gesture should be visible. I plan to click the second child of ll_gesture through ViewGroup.getChildAt(1). That index is fragile if the layout order changes, so I should check it against the layout. The click should start an activity whose "change" extra is true, and I'll assert that before delivering the cancel result. After the cancel, the test should pin ll_gesture to View.GONE, alongside the existing assertions on the switch and the preference.